The resource click handlers in MyResourceActivity, RelevantResourceRecommendActivity and ResourceFragment branch on bare numbers. View type 0 means video, 1 means document, doc type 2 means PPT and 4 means test. Only comments explain these numbers. The meaning should be readable in the code itself and shared with the list adapters that define the view types. That way the screens cannot drift apart if a value changes.

In MyResourceActivity the item click listener switches on currentEntity.getViewType(). Case 0 builds a VideoDetailActivity intent, and case 1 builds a document intent. Inside the document branch, getDocType() equal to 2 selects PPTDetailActivity and 4 selects TestDetailActivity. Anything else falls back to DocDetailActivity. Other view types do nothing. The same literals appear in RelevantResourceRecommendActivity and ResourceFragment, which switch on the type from ResourceListAdapter. The numbers are only documented in comments, so the meaning is scattered and easy to get wrong.

I plan to refer to named constants owned by the adapter each screen uses. That is MyResourceListAdapter here and ResourceListAdapter in the other two: TYPE_VIDEO, TYPE_DOC, DOC_TYPE_PPT and DOC_TYPE_TEST. An enum or a shared utility class would be an alternative. But the adapters are probably where the view types are already decided, and a switch needs compile-time int constants. So I will use static final ints that keep exactly the values 0, 1, 2 and 4. The routing must not change: the same activities open for the same inputs, and the default fallback and ignored view types stay the same. I still need to check that each adapter's existing getItemViewType values match these constants. A test should pin that each type and doc type combination still opens the same detail activity, with the same extras in the bundle.